VideoFilters has a public getBeautifyLevel accessor that exists only so the camera-popup test can read the beauty level. Production code should not carry test-only API. The accessor should go away, and the test should still confirm that beautify starts at level 1 and becomes 4 after tapping the beauty button.

VideoFilters stores each slot's beauty level in a synchronized `levels` map and exposes setBeautifyLevel for the app. It also has a getBeautifyLevel that, as far as I can tell, only this camera test calls. I am dropping that getter, which breaks theCameraPopupFlipsTheCameraTurnsOnItsLightAndBeautifies. I could add a getter back or make it package-visible, but the point is to keep the production class free of test hooks. So the test will read the private `levels` field through reflection as an android.util.SparseIntArray and check slot 0.

This means the test method has to declare `throws Exception` for getDeclaredField and get. The read goes around the synchronized accessor, which is probably fine because the test only reads after host.settle. The assertions keep their meaning: level 1 at first, then 4 after btn_beauty is clicked. Other callers of getBeautifyLevel still need a search before the method is deleted.